On the retrieve-password screen, tapping submit starts the button's loading state and then nothing else happens. On success the screen never closes. On failure, such as a wrong SMS code, the user gets no message and the button stays stuck loading, so they cannot try again. The screen should close when the reset succeeds. When it fails, it should show the server's error and let the user resubmit.

Right now submitRetrieve calls AccountApi.INSTANCE.findPwd and subscribes with empty success and error callbacks. After startLoading, the button never leaves its loading state and the activity never finishes. The password does get reset on the server side, which is why the existing test only polls login until it works. My fix is to have the success path call showSuccess and finish, and the error path call showNormal and show error.getMessage() through SimplexToast. The message comes from the server, so the wording the user sees is the server's. The activity can now finish while the SMS countdown is still running, so I also want onDestroy to remove pending countdownHandler messages. Otherwise a message could fire after the activity is gone.

The test should cover both paths. First it types a code that is certainly wrong: "000001" if the real code is "000000", and "000000" otherwise. It then waits until the latest toast reads "验证码错误" and the submit button is enabled again, which proves that retry works. Next it types the real code and submits, waits for isFinishing, and only then checks that login with the new password returns Code 0. That way the test pins down the behaviour of the screen itself and no longer relies on the server side effect alone.